In the game parameters dialog, choosing the dual game option has no effect: only the single-game settings are ever returned, so a second set of parameters can't be configured. Reopening the dialog with saved settings that lack dual parameters can also leave the wrong option selected. The dialog should return both parameter sets in dual mode and always show the right mode.

Right now createParameters reads only singleParam and builds a one-entry list, or returns null if that block is invalid. The Javadoc even says only singleParam is read. So when the user checks rbDualGame and fills in the dualParam block, the values are thrown away. My fix is in createParameters. After adding the single parameters, I check whether radioGroup's checked id is rbDualGame. If it is, I call dualParam.getGameParameters() and return null when that is null, matching how an invalid single block is handled. Otherwise I append it as the second entry. Going by the radio button, and not by whether the dual block happens to hold valid data, means a block that is hidden or unselected never leaks into the result. I'll update the Javadoc to match.

When restoring, the code checks rbDualGame if dualParameters is non-null and otherwise does nothing, so a stale or default dual selection can remain. I'll add an explicit check of rbSingleGame in that case. Separately, onCreateDialog calls super.onCreate, which is the wrong super method, so I'll change it to super.onCreateDialog. Tests should cover three cases: single mode returns exactly one entry, dual mode returns two, and dual mode with an invalid dual block returns null.